The popup setup code in the file-search screen, and in several other activities, assigns fields on LoadingPopupView, BottomListPopupView and ConfirmPopupView through single-letter names such as A, y, F, G, H, I, J, K, L, z and P. Nobody reading these call sites can tell which field is the title, the content, the confirm listener or the checked position. That makes mistakes easy and reviews slow. The popup classes should expose descriptive field names, and every caller should use them, with each popup behaving exactly as it does today.

Today MyFileSearchActivity builds a loading popup by setting loadingPopupView.A to the message and, when loadingPopupView.y is non-null, calling a.q on the view. The StringFormatter.applyTitle helper shows what these mean: y is the title TextView and A is the title string. The item menu sets F, G, H, J and I on a BottomListPopupView. The delete confirmation sets H, I, J, K, L, y, z and P on a ConfirmPopupView. By matching the values at each call site, F is the title (the file name), G is the item array, H is the icon ids, J = -1 is the checked position and I is the select listener. In the confirm popup, H is the title, I is the content text, J is the hint, K and L are the cancel and confirm texts, y and z are the cancel and confirm listeners, and P is the hide-cancel flag.

I'm renaming the fields in the popup classes themselves rather than adding setters or wrapper builders. The callers already assign fields directly, so a straight rename keeps every call site's shape and ordering and carries no behaviour change. The new names are title, tv_title, data, iconIds, checkedPosition, selectListener, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. A rename breaks every reader of the old names, so all users have to move together. That includes MyFileActivity, ConversationListActivity, PersonalDetailsActivity, OperationDetailActivity, LoginActivity, StringFormatter's title helpers and the popup classes' own internals, which I still need to sweep for any remaining references. Note that y means different things in LoadingPopupView and ConfirmPopupView, so each one has to be mapped per class, not by search-and-replace.

Behaviour must stay identical. A test or manual check should confirm that the loading popup still shows its message when the title view already exists. It should also confirm that the bottom list still shows the file name with nothing pre-checked, and that the delete confirmation still shows "是否确认删除" and still calls the confirm listener with the cancel button visible.